Rescheduling a pickup from the booking tracking screen does not work. From the trip details dialog, tapping Reschedule on the pickup time should open the date and time picker on the booked day and time. The user should be able to change the time, and the new pickup should go to the server with a confirmation shown. Today the picker's snapping lists fail on their own items, so the user cannot move a booked ride. The flow should work for any of the app's snapping sliders, and a test should cover it from start to finish.

Every snapping slider in the app extends PitStopTimeSlotSnappingRecyclerView. These include the date lists that SnappingRecyclerView feeds to the pickers, the car types, the packages and the drive estimates. While it lays out its children, that class scales and fades each one. It then takes the child's label with a hard-coded findViewById(R.id.text) and uses the result without a null check, bolding it when it sits exactly at the centre and reporting it to the snap listener. A comment there already warns that every item layout must contain a TextView with id text. The date cells are a problem here. CalendarAdapter's cells carry date_picker_item_day_of_month, and DateStripAdapter's carry dayText. The other sliders name their labels car_type, firstTitle or title, and tv_estimation_hour_value. Any of these can hand back null at the point where the code expects a label.

DateTimeDialogView's scroll listener has the same kind of mismatch. It reads dateTextView, monthTextView and yearTextView from the centred calendar view and immediately calls setTextSize on the day. The calendar cell's day, month and year views are probably the date_picker_item_* ones, so the listener should read those. The "d-Month-yyyy" string that the Next handler relies on is built from these views, so correct ids are also what make the chosen date right.

I could add a view with id text to every item layout, but that is a layout hack that breaks the next time someone adds a slider. I could also null-check the lookup, but then nothing is bolded or reported, and the listeners need the label to work. The cleaner fix is a protected labelOf(View child) hook on the base class. It keeps R.id.text as the default, and each subclass returns the TextView its items actually use. Each slider then states its own label in one place.

Some items need care. The first package item uses firstTitle and the rest use title, so that override tries firstTitle and falls back to title. SnappingRecyclerView serves both CalendarAdapter and DateStripAdapter, so it tries date_picker_item_day_of_month and then dayText. The drive estimate slider should report the hours value, because its listener takes that as the usage for the fare estimate. I am leaving the exact-float centring rule and the repeated reporting as they are. This change is only about finding the label.

The regression test belongs with the other tracking tests, and it needs two small additions. First, open() has to accept an AppConfigResponse so that picklater_number_of_days_allowed can be set, probably because the picker limits how far ahead it allows. Second, the test sets a NearestDriverResponse on AppController with has_service true, which is what home normally keeps for the pickup. The tracking reply gains a local booking_type and a pickup_time trip detail with allow_modify and a Reschedule button. Its title is built from a date two days ahead at 9:30 PM, in the format the trip details use. The test also serves POST /app/reschedule/ with a success message.

The test should scroll the list, tap View, and then tap Reschedule. Next it should idle the looper briefly, touch the AM/PM wheel to flip it to AM, and press Next. It must pin down three things. The decoded request body contains booking_id=A1, and it contains pickup_datetime with the booked date in dd/MM/yyyy followed by 9:30. Finally, "Pickup rescheduled" appears in the latest dialog. That confirms the picker opens on the booked day and time and that the changed value reaches the server.